After paying for a red packet, the user lands back in the chat they came from, but the packet does not appear there until the chat is closed and opened again. The packet should show in the open chat right away, like any other sent message.

The create screen builds a private `Message` with a `SendRedPackageMessage` (content "[红包]" plus the wishes, and the extra JSON). It then sends it with `RongIMClient.getInstance().sendMessage`, using "[红包]" as push content. That goes through the low-level client only. The chat screen is built on the IM kit, which probably only learns about outgoing messages that pass through its own `RongIM` entry point. So the still-open conversation never gets the new row, and only a fresh open reloads it from history.

I switch the call to `RongIM.getInstance().sendMessage` with the same arguments and the same `ISendMessageCallback`, so the kit's UI hears about the message. I prefer this to making the fragment reload on resume or pushing the message into its adapter by hand, which would duplicate what the kit already does. For consistency, connecting also moves to `RongIM.connect` in the wrapper.

The red-packet test should look at the chat that stayed open, not a reopened one, and expect one row titled with the wishes. It should also read the packet content from that row before signing in as the friend, since the sign-in probably replaces what that list shows.